The English-test branch of the results screen wraps the unattempted-count calculation in a nested, redundant String.valueOf call, which the IDE reports as a warning. Clean it up so the code is easier to read and the warning goes away, while the displayed number stays the same.

In TestingResult, the English branch sets textViewUnattempt to TestEnglishActivity.totalQuestion minus the sum of wrong and correct_answer. It converts that int to a String with String.valueOf, then passes the result through String.valueOf a second time. The inner call already returns a String, so the outer one adds nothing. The comment above says this branch mirrors the "All" branch's subtraction, and I probably want the two to look alike apart from the fields they read. I'll drop the outer call and leave the arithmetic alone. That keeps the fix as small as a lint cleanup should be. The same sweep also removes redundant casts and conversions in nearby activities.

Behaviour doesn't change. The TextView gets the same string as before, even when the difference is zero or negative, because the arithmetic is untouched. A test only needs to check that, for given totalQuestion, wrong and correct_answer values, the unattempted text still equals the decimal form of the difference.